During Wi-Fi pairing, a hub can send a status reply that the app cannot make sense of. One example is a "read" reply with code 200 whose content has no status in it. When that happens, the setting screen logs a parse error and then does nothing. The user gets no failure message and the pairing never resolves. A reply like this should end the flow the same way a refused connection does, with the usual connect-failure toast.

In FragmentWiFiSetting, the data listener parses each incoming reply inside a try block. When parsing throws, the catch prints the stack trace, logs "解析出错" under the BLUE tag, and returns. A reply whose content lacks the expected status probably throws when the code reads that field. The catch swallows it, so nothing ever calls onConnectFail and the screen just sits there. I want the catch to call onConnectFail, so an unreadable reply fails the flow exactly like a refusal does. I could instead special-case a missing status before parsing, but routing every parse failure to the existing failure path covers other malformed replies as well and reuses the toast and cleanup that path already has. I still need to check that onConnectFail is fine to call from the listener's thread and that it does no harm if a later reply also arrives.

For the test, the existing pairWith helper always clicks the confirm button, and that starts a real exchange with the simulated device. I'm adding a confirm flag that defaults to true so the current tests behave as before. The new test passes false, feeds setting.onDataReceived a read reply with code 200 and empty content, and waits for the connect_fail toast. That pins down that a status-less reply surfaces as a failure instead of hanging.